The progress updater for the Podcast3002 episode screen is hard to read. Its constructor parameter is named after its type, and a pointless `bool2` that is always true feeds an unclear `bool1`, so it's hard to see what the check decides. It should read plainly, saying whether the service is on this episode's playlist and track, with behaviour unchanged, matching the other episode classes.

Right now `run()` only acts when `seekBar` and `audioService` exist and the service is playing or paused. It sets `bool1` from `bool2`, which is always true, when `playlist` is non-null and `isSamePlaylist` matches the service's playlist. Then it narrows `bool1` to also require `getCurrentIndex() == currentTrack`. `bool2` never changes, so it is just the literal true under another name. I'll drop it, assign true or false directly, and rename the flag `onCurrentTrack`. The constructor parameter becomes `activity`, matching the sibling runnables, listeners and connections being renamed the same way.

I'm keeping the if/else shape instead of collapsing it into one boolean expression. That keeps the change a pure rename with no risk to the null check on `playlist`, which must still short-circuit before `isSamePlaylist` is called. Edge cases stay where they are: a null playlist, a different track, and the non-positive position that shows 0:00. A test should check that the seek bar follows the service only when the playlist and track both match, and otherwise leaves it alone.